Every time the background menu opens, the background scale slider can drop a step below where the user left it. The current scale is then rewritten from that lower value, so the background slowly shrinks just from reopening the menu. Reopening the menu should leave the scale the user set unchanged.

In onResume I read the background scale from EditorGlobals.activeConfig.collageView and invert the piecewise mapping used in onProgressChanged. Below midScale the mapping covers 0–50, and from midScale up to maxScaleBoost it covers 50 upward. The result is cast to int, which truncates. A scale that the slider itself produced turns back into something like 24.9999 instead of 25 because of float error, and the cast lands one step low. The listener is already attached, so setProgress fires onProgressChanged, which writes back the scale rebuilt from that lower progress. Each resume can therefore lose a step.

I will use Math.round on each branch rather than truncating. That way a scale the slider set snaps back to its own step. I am not going to detach the listener or skip the write-back. The write-back is harmless once the progress round-trips, and it still snaps an off-grid scale onto the nearest step. I update the comments to match. A test should set each slider step, recompute progress the way onResume does, and check that the scale is unchanged. It should cover the branch boundary at midScale too.